Logging across the album and suggestion code is reached in several inconsistent ways. Some classes call `Logger.get()`, some call static helpers like `Logger.debug`, and some use short method names like `i` and `e`. We want one consistent way to reach the shared default logger, so logging reads the same everywhere and is easier to maintain or redirect.

In `AddPhotosToAlbum`, `subscribe` and `emitAlbum` log through `Logger.get()` with `info` and `warn`. Sibling classes vary: `RemovePhotosFromAlbum` uses `Logger.get().i` and `.e`, and `SuggestionBackendReader` calls `Logger.debug` and `Logger.info` directly. The aim is for every call site to go through the default-logger accessor, `Logger.getDefaultLogger()`, with full method names. This file already uses `info` and `warn`, so only the accessor changes here.

The messages, tags and levels stay exactly as they are. That includes the `warn` for "Album not found" in this file, even though `RemovePhotosFromAlbum` logs its equivalent at `error`. Aligning levels is a separate decision. I could keep `get()` as an alias, but using a single accessor name everywhere makes it clearer which logger is in use. Other call sites, such as `FetchAlbumContentOnSubs` and `AlbumOperations`, need the same rename, and I still need to check that no `Logger.get()` calls remain elsewhere. A test with a fake default logger should check that the same tags, levels and text are recorded for the empty-ids path, the per-chunk path and the album-missing path.